When a package lacks the laya_4_game_common_config raw resource, channel application init and the publish-channel lookup crash instead of carrying on with empty settings. Both should tolerate the missing config and continue with defaults. The opened stream should also always be closed.

Today ChannelApplicationInit.channelApplicationInit opens the raw resource laya_4_game_common_config and passes it straight to prop.load. It catches only IOException. The stream is never closed. If the resource is absent, openRawResource throws Resources.NotFoundException, which is unchecked and escapes the catch. That defeats the existing comment, which expects prop to stay empty so the usePayChannels branch runs with its "" default. YgBuild.getPublishChannelName has the same shape. It catches only IOException and never closes its stream either.

I'll open the stream in a try-with-resources so it gets closed. I'll widen the catch to IOException | Resources.NotFoundException in both places, which keeps the current print-and-continue behaviour. Pre-checking the raw id would duplicate ResourceUtil's lookup, so catching is simpler. The test should use a context whose package name has no config. It should assert that init logs "pkgname has not sdk" once and that getPublishChannelName returns null.